Turning dictated or pasted text into a task list goes wrong on numbered lists. A line such as "2. pay rent" is cut at the number's period, producing a stray "2" task and a separate "Pay rent". Numbered and bulleted lines should each yield one clean task, while spoken sentences and "and then" still split as before.

Right now `extractTasks` splits the whole text with one `TaskSeparator`, which covers newlines, a sentence end (whitespace after `.`, `!`, `?` or `;`) and connectives like "and then". Only after that does it strip `ListMarker` from each piece. The trouble is the order. In "2. pay rent" the whitespace after "2." already counts as a sentence end, so the marker is split off before it can be recognised. The result is a bare "2" piece next to "pay rent". Because `ListMarker` is anchored with `^` and has no multiline flag, I can't just run it once over the whole text either.

So I'll split into lines with `text.lines()` first, strip the marker from each line while it is still intact, and only then split that line on sentence ends and connectives. With that, the newline alternative leaves `TaskSeparator`. `lines()` also copes with CRLF. Blank lines and leftover marker-only lines turn into empty pieces, and I still need to check that the code after the trim and capitalise steps drops those.

The test should pin down a mixed input ending in "\n2. pay rent" giving exactly four tasks, plus a check that punctuation-and-marker-only input gives an empty list.